The BaseFragment class is hard to read in two places. The default theme setup passes opaque black and white as raw integer literals (-16777216 and -1), and it needs a comment to explain what those numbers mean. The screen-view logging uses a local variable with an unclear trailing-underscore name, analytics_, next to the analytics field. I would like this code to state its intent directly, with no change in behaviour: the same colors and the same screen_view event with the same bundle.

Right now the method that builds the default ThemeDetails passes -16777216 and -1 to SwitchTintColors.create and to ConstantColors. A comment has to explain that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The android.graphics.Color class is already in use here for argb, colorToHSV and HSVToColor, and its Color.BLACK and Color.WHITE constants hold exactly those values. Using them makes the explaining comment unnecessary, so I drop it. I also take the literal out of the comment above darkColor, so that it just says opaque black. The darkColor calculation itself stays as it is: it is still computed from base 0 through HSV, and it still ends up opaque black while the base stays transparent.

In the logScreenViews block, the local variable analytics_ only differs from the lazy analytics field by a trailing underscore, which is easy to misread. I rename it to firebaseAnalytics, which reflects the cast type, and update its single use in logEvent. The bundle contents stay the same. That includes the ordering that lets getAnalyticsExtras override screen_name and screen_class.

All of this should be pure refactoring. Other files are changing as well and probably carry similar cleanups, but I would need to check them separately. A test should assert that the default theme's switch tint and constant colors still equal 0xFF000000 and 0xFFFFFFFF. It should also check that screen_view is still logged with the class-name defaults, and that extras still override them.